The progress summary cache no longer compiles against the current cache contract. The project is moving from RxJava 2 to RxJava 3. The shared CacheProvider interface now exposes storage, refresh signal and timestamp as Kotlin properties instead of getter and setter functions. ProgressSummaryCache still uses the old imports and overrides, so it breaks the build. It needs to match the interface again and keep its current caching behaviour.

Right now ProgressSummaryCache imports Observable and BehaviorSubject from the RxJava 2 packages. It overrides getStorage(), getRefreshSignal(), setTimestamp() and getTimestamp() as functions. The sibling caches are being moved to the rxjava3 core and subjects packages, and they override storage, refreshSignal and timestamp as properties. DashboardInfoCache shows this with `override var timestamp` and `override val refreshSignal`. So the interface probably declares these as properties now, and the function overrides here will not compile.

I'll switch the imports and turn the three accessors into properties. I'll follow ProgressDetailCache's style rather than DashboardInfoCache's field-backed form. That means a custom getter and setter for timestamp over the existing private lastUpdateTime, because getCached and the rest of the class may still read that field by name. refreshSignal becomes a getter that returns the isCloseToExpiry subject, so the subject object stays the same. The getCached/save logic stays untouched. I still need to check that resolveCacheOrNetwork and the rest of CacheProvider compile under RxJava 3. A test should pin down three things: storage reports ProgressSummary, setting timestamp is reflected on reading it back, and a saved summary is still emitted to ProgressSummaryKey subscribers.